The context-element base class `w` still takes and returns unclear local types (`jx0`, `c50`) in its fold, minus-key and plus methods. Callers that use Kotlin's standard coroutine context and function types cannot interoperate with it. It should use those standard types with the same behaviour.

Right now `w` implements `a50` and exposes three context operations. The fold `q(jx0, Object)` calls `operation.g(initial, this)`. The minus-key `u(b50)` and the plus `j(c50)` return `c50` and delegate to `b8.O` and `b8.R`. The related empty context is moving to implement `CoroutineContext` and take `Function2`. Launch code is being retyped to `CoroutineScope`, `CoroutineContext` and `Function2`. So `w` has to match, or its overrides will no longer line up. I switch `q` to take `Function2` and call `invoke(initial, this)`. `u` and `j` return and accept `CoroutineContext`. Argument order and the `b8` delegation stay exactly as they are.

I keep `b50` as the key type for now. `EmptyCoroutineContext`'s `with` still takes `Request`, so keys are probably a separate step. `b8.O` and `b8.R`, and the `a50` interface declarations, still need a look to confirm they accept and return `CoroutineContext`. A test should fold an element and check that it receives (initial, element) in that order. It should also check that combining with the empty context gives back the element.